The view-binding classes find their child views through a helper called androidx.work.z_2.p. The name is unclear, and it has nothing to do with view binding, so readers can't tell what the lookups do. It also ties layout code to an unrelated package. We want these bindings, starting with TabBarBinding, to use the standard view-binding lookup that the AndroidX library provides. The binding behaviour must not change: the same views are returned, null still means missing, and the same ids are reported in the error.

Right now TabBarBinding's bind logic looks up six children in a nested chain: tabContainer, icon, closeButton, filterGroup, scrollView and label. Each one goes through androidx.work.z_2.p(view, id) and is cast to its widget type. Before each lookup the local id is set, so a null result can be reported against the right id. The helper's name says nothing about its purpose, and it lives in a package unrelated to view binding. That makes the generated-style code hard to read, and it couples it to something it shouldn't depend on.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which this file already imports ViewBinding from. It takes the same (view, id) arguments and returns null when the child is absent. That means I can swap each call one for one without touching the control flow. The nesting, the id bookkeeping, the casts and the null checks all stay as they are. I'd rather not write a local wrapper, which would just recreate the opaque indirection. I also won't restructure the nested ifs into a labelled block like other bindings use, since that isn't needed here.

TabBarBinding refers to the helper by its fully qualified name, so I only need to add the ViewBindings import. In the other bindings that imported z_2 directly, the old import goes. SearchResultBinding, HeadWidgetBinding, CircleProgressItemBinding and further binding classes get the same swap. I still need to check whether anything else uses z_2 afterwards. A test should bind a full layout and get every field back. It should also remove one child and check that the exception names that child's id, and that a wrongly typed view still fails the cast.